The labeled radio button file imports Role, RadioButtonDefaults, Composable and Alignment from short, opaque packages instead of the real Compose artifacts. It should reference the proper androidx Compose packages so it is readable and builds against the actual libraries.

Right now this input file pulls Role from a5, RadioButtonDefaults from d3, Composable from m3 and Alignment from z3. Those package names are unclear and don't match the androidx imports the file already uses for Arrangement and Column. The usages only make sense as the Compose types: semantics Role, material3 RadioButtonDefaults, the runtime Composable annotation and ui Alignment. So I'm pointing each import at its androidx.compose home. The identifiers in the body keep their names, so nothing else in the file needs to move. The local RadioButton import from com.wellera.instui.compose.input stays as it is.

The same pattern shows up across the module. Icon files use d3.Icon and m3.Composable, a text input token file uses p5.sp, and some files use bare aliases like m3.g_2 and d3.g. Those need the matching rewrite, including the annotation and call sites. I'm leaving cu.b and cu.i_2 in the folder icon files alone for now; they probably need a separate look. The real check is a clean compile of the module, and the radio button preview should still render with its label and role semantics.